The messaging screens now send long texts in parts and the inbox loads its data on its own background thread, but the shared test phone helper cannot keep up with either. Under Robolectric there is no phone SMS service to answer when a text is split, and stepping the phone forward only runs the main thread and async tasks, so work queued on the inbox's loader thread may still be pending when a test checks it. The helper should support both so tests of sending and of off-main-thread loading are dependable.

Today the helper registers the SMS and contacts content providers, builds the SmsInbox service and wires it up for binding. Its pass method idles the main looper for the given time and then runs an AsyncTask so queued background tasks finish. The send listeners are moving from sendTextMessage to sendMultipartTextMessage with divideMessage, and SmsManager asks the phone's SMS service for the subscription to split a text for. Robolectric has no "isms" binder by default, so I register one through ShadowServiceManager.addBinderService, backed by a delegating proxy of ISms whose only real method is asBinder returning a plain Binder. I still need to check whether divideMessage on this SDK calls any other ISms method, because those would have nothing to delegate to.

The inbox now does its queries on a loader thread with its own Looper, which pass never touches. Rather than make every test reach for inbox.loaderThread and idle it by hand, pass walks ShadowLooper.getAllLoopers() after idling the main looper and idles every other looper whose thread is still alive. Skipping the main looper avoids idling it twice, and skipping dead threads avoids waiting on a looper that has quit, such as one from a destroyed service. One edge: if the loader posts results back to the main thread, those run only on a later pass, so tests may need to call pass again.

Tests should pin that a paused loader leaves the main looper idle after start, bind and startCommand, that after unpausing and one pass every cursor the SMS provider handed out is closed, and that an inbox with no providers loads nothing yet still shows its waiting toast.